When the user enters today's weight on the app's weight screen, the change is reported to extensions through the history connection as a weight event. Weight is better treated as part of the user's profile, so an extension connected to the profile should hear about it instead. The history connection should report only activity and goal changes. The end-to-end extension test should show both paths. A saved weight should reach a profile listener as a profile change, and a stored walk should still reach a history listener as an activity change.

Today `HistoryApi`'s `toType` turns three content URIs into a `Type`: the activity URI becomes `ACTIVITY`, the goal URI becomes `GOAL`, and `ProtocolConstants.CONTENT_URI_BODY_COMPOSITION` becomes `WEIGHT`. Any other URI makes it throw `IllegalArgumentException`. In the test `anAppReadsTheWeeksHistoryAndTheProfile`, the profile connects with a null listener, and the assertion after the weight dialog expects `HistoryApi.Type.WEIGHT`. That ties weight notifications to the history side, which is where I want to move them away from.

I am dropping the body-composition branch from `toType` and deleting the now-unused `CONTENT_URI_BODY_COMPOSITION` constant. I still need to check that nothing else in the project refers to it. I am keeping the `WEIGHT` enum value rather than deleting it, so the public enum stays stable for existing callers. I am only correcting its doc comment to say that `toType` produces just `ACTIVITY` and `GOAL`. One edge case needs care. `toType` now throws for a body-composition URI. So I have to confirm the history side is no longer notified for that URI at all. Otherwise a weight save would raise the exception instead of being quietly ignored. How the profile side picks up weight changes and reports them as `ProfileApi.Type.PROFILE` still needs a look in `ProfileApi` itself.

The test should show both routes in one run. I am widening `heard` to a list of `Object` so that it can collect both enum types. I am also giving the profile a real `ProfileListener` that records its `onDataChanged` type. After the weight entry, the test should assert `ProfileApi.Type.PROFILE`. Then it stores a walk with the timestamp, duration, steps and sensor ID set, passes it to `data.setActivity`, idles the main looper, and asserts that `HistoryApi.Type.ACTIVITY` was heard. That last step proves the history listener still works for activity after the weight mapping is gone.